The address map screen still refers to its search bar views by the old short-prefix binding names: the cancel text, the search field and the clear icon. Other parts of this screen, such as the back and third image views, already use longer positional names. The related address edit screen is moving to the same naming scheme. The search bar views should follow that scheme too, so the screen compiles against its layout and reads consistently. Behaviour must not change: showing and hiding search, the clear icon, the keyboard, and rejecting empty queries should all work as they do now.

Right now the activity reaches the search bar through binding.tvCancel, binding.etSearch and binding.ivClearEditor. Everything else it touches already uses the longer positional style, binding.imageViewFirst and binding.imageViewThird for example. View binding derives field names from the layout ids. That means the Kotlin references and the XML ids have to agree, and once the ids follow the positional style the old field names stop existing. The cancel text probably becomes textViewFirst, the search EditText editTextSearch, and the clear icon imageViewSecond. I still need to check that those exact ids are what the layout declares.

This is purely a rename at the call sites. A wrapper or alias properties inside the activity would keep the short names, but that would leave two vocabularies for the same views and defeat the point of aligning with the rest of the screen. So I replace every use directly. The uses are spread over several places. The click listeners for cancel and clear are one. The TextWatcher toggles the clear icon's visibility whenever the text length is greater than zero. The focus and editor-action listeners on the search field are also affected. The editor-action handler trims the text, shows the "内容不能为空" toast and clears the field on blank input, and otherwise hides the keyboard. Finally, setSearchVisible shows or hides the cancel text, shows or hides the soft input, and clears the text and focus when closing.

The main risk is a partial rename. One leftover etSearch would fail to compile, which is easy to catch. A swapped mapping is more dangerous. If imageViewSecond in the layout were not actually the clear icon, the TextWatcher would toggle the wrong view and the clear listener would sit on the wrong element. I need to confirm each new name points at the same widget as before. The close path relies on a specific order: clearing the text lets the TextWatcher hide the clear icon, and dropping focus lets the next tap reopen search through the focus listener. Both still depend on the same EditText, so that order has to stay exactly as it is.

The same renaming runs through the address edit activity: the analyse field, the action container, the form fields, the hint labels and the dividers. Those have to be updated together so that no screen still references ids that are gone. The companion object in the search view model only gets an explicit empty body, which has no effect on behaviour.

A test should confirm that the screen builds and that behaviour is preserved. Typing text should show the clear icon, and tapping it should empty the field and hide it again. Focusing the field should open the search fragment and show the cancel text. Cancel should remove the fragment, hide the cancel text, clear the input and drop focus. Submitting whitespace-only input should show the toast and leave the field empty.